Logging in OrderInfoDetailsActivity, and in several other screens, goes through scattered helpers such as AccountLogUtils instead of the app's usual LogManager. The getOrderInfo response should be logged through LogManager under LOG_TAG, like the rest of the code, so logging stays consistent and easy to follow.

In onResponse, OrderInfoDetailsActivity reads the body once into result on the background thread and logs it with AccountLogUtils.logMessage("getOrderInfo result ", result, LOG_TAG), an account-package helper used for a log line that has nothing to do with accounts. The file already imports LogManager, so I can call LogManager.d(LOG_TAG, "getOrderInfo result " + result) directly and drop the AccountLogUtils import. The prefix text and the tag stay the same. Using string concatenation makes a null result print as "null" rather than throwing. I am not sure how logMessage handled null, so that is worth a look.

The same swap happens across other screens: UserAgreementActivity, MeFragment, AddUserActivity, AuthorizationManagerActivity, PreferencesFragment, and ContactAddFragment, where an error goes to Log.e. Once every caller has moved, AccountLogUtils may have no users left, but that still needs checking. No test is really practical here beyond confirming the build and checking that the message still appears under LOG_TAG.